ChatMemberComparator reads its settings through NotificationHelper.getInstance(). Services like configurationService and the contact and messaging services should be reached through ZangiEngine, the single owner, so the sorting of chat members does not depend on the notification class.

The comparator's init block gets the configuration service from NotificationHelper.getInstance().configurationService. It reads the IDENTITY_USERNAME key from it, defaulting to an empty string, and then builds the number pattern. The other call sites I am updating (NameTextView, ContactAvatar, AvatarImageView, MessageShareHelper, TextMeasureUtils, RegistrationIntentService) have the same dependency. In each of them the service getters now come from ZangiEngine.getInstance(). I could leave NotificationHelper as a pass-through, but then there are two ways to reach the same services. Pointing everything at ZangiEngine keeps a single source. Here that means swapping the import and the one call. The key name, the default value and the pattern all stay as they are.

ZangiEngine probably returns the same configuration store, but I still need to confirm that it exposes configurationService with the same type. I also need to check that its singleton is ready before any comparator is built, so that init does not hit an uninitialised engine. Any leftover NotificationHelper references in the unshown files should be found. A test should check that sorting still places the identity user as it did before, and that numeric-looking names still match the pattern.